The static sound fields in AppSettings have misleading names. `loopSoundPools` holds the fret screen's pools, `effectSoundPools` holds the chord pools, `name` says which sound set is loaded, and `scaleFactor` is the load-progress fraction. They need names that say what they hold, so code and tests read clearly.

Right now SoundManager fills `AppSettings.loopSoundPools` when it loads the fret set and sets `AppSettings.name = "fret"`. It also fills `effectSoundPools`, one pool per noteTable column, for chord positions. It writes load progress into `scaleFactor`, which GuitarApplication polls and truncates to a percentage. None of these names matches its job, which makes the routing in playSound and pauseSound hard to follow. I'm renaming them to `fretSoundPools`, `chordSoundPools`, `soundSet` and `loadedFraction`. I'll keep them as plain public statics rather than wrapping them in accessors, so this stays a mechanical rename with no change in behaviour.

Every reference has to move together. That means SoundManager, including its class comment; MainActivity.onResume; GuitarApplication's reset, polling and comment; and the FretScreen, ChordScreen and Menu tests. In MenuTest the home-menu round trip should still pin down that only one set is live at a time. After going to the fret screen, `fretSoundPools` is non-null and `soundPools` is null. After going back, the reverse holds.